The empty/error message screen in MessageInternal reads its theme values through short, unclear accessors on Material 3 objects, such as colorScheme.o(), typography.h(), TextAlign.Companion.a() and Arrangement.INSTANCE.b(). Nobody can tell from the code which color or text style the screen uses, and these names break as soon as the library's internal naming shifts. The screen should take its tokens explicitly by name: centered arrangement and alignment, onSurfaceVariant for the icon and the body text, onSurface for the title, headlineMedium for the title and bodyLarge for the message. The way it looks must not change.

MessageInternal lays out an inlined Column, centered horizontally, that holds an icon, a spacer, a title Text, a smaller spacer, a message Text and a weighted spacer. Every themed value in it comes through an opaque accessor. The column arrangement is Arrangement.INSTANCE.b(). The icon tint and the message color are both getColorScheme(...).o(). The title color is n(), the title style is getTypography(...).h(), the message style is a(), and both alignments are textAlignCompanion.a(). The code still works, but none of these names says what it returns. A reviewer cannot confirm the screen uses the intended Material 3 roles, and any shift in the library's internal naming would quietly point these calls at different members.

My reading of the intended tokens is this: b() is the center arrangement, a() on the TextAlign companion is center, o() is onSurfaceVariant, n() is onSurface, h() is headlineMedium and a() on typography is bodyLarge. This fits how a centered empty-state screen looks. It also matches the related components getting the same cleanup. There, n() becomes onSurface in RecipientRow and SearchTextField, o() becomes onSurfaceVariant in RecipientRow, and a() becomes bodyLarge in SearchTextField. I still need to check each mapping against the actual ColorScheme and Typography classes, because a wrong guess would change a color with no compile error.

How each value is reached depends on its type. TextStyle getters such as getHeadlineMedium and getBodyLarge return an ordinary object, so I can call them directly. Color getters return an inline Long. Their JVM names carry a hash suffix, getOnSurface-0d7_KjU and getOnSurfaceVariant-0d7_KjU, so Java cannot call them by their plain name. I route them through Jvm.callOn with an explicit Long type argument. That is the pattern the file already uses for getEllipsis-gIe3tQ8 on TextOverflow, while the Icon-ww6aTOc and Text--4IGK_g calls go through Jvm.call. TextAlign center is also an inline class, so it goes through callOn as getCenter-e0LSkKk with an Integer result. The unboxed int then still flows into TextAlign box-impl exactly as it does now. Arrangement.getCenter() returns an object, so I call it directly. I do not add local helper wrappers, because the reflection-style helper already exists and is what the neighbouring composables use.

Behavior must stay identical, and the risky parts are outside the accessors. The changed flags, the Text default masks 54778 and 65018, the Icon flag expression and the balanced startReplaceableGroup/end calls all stay untouched. Only the value expressions change. The color calls return a boxed Long that gets assigned to long locals or passed into a long parameter slot. Unboxing cannot hit null here, but callOn resolves a string name, so a typo would only fail at runtime. That makes the exact suffix spelling important.

The same substitution is happening across other composables: SearchTextField, RecipientRow, LinkifyText, RecipientsList and the AppHandler lambdas, with outline, primary, surface and secondaryContainer among the tokens. Other files I have not gone through probably still use short getters and need the same sweep, so I will look for any leftover single-letter colorScheme or typography calls.

For testing, a Compose UI or screenshot test of MessageInternal should pin down the output. It should check that the icon and the message are tinted with onSurfaceVariant, the title uses onSurface with headlineMedium and center alignment, the message uses bodyLarge centered, and the column content is centered vertically. Running it under a custom theme with distinct colors per role would catch any mapping I got wrong.